Several Robolectric tests each work out which pager page the dashboard is showing, and each does it a little differently. FavouritesTest even picks a page by its class, not by which page is visible. I want one shared, consistent way for tests to get the page that is on screen.

Right now StartTest has a private shownPage(DashboardActivity) that loops over the support fragment manager and returns the fragment whose getUserVisibleHint() is true. CategoriesTest does the same thing with a stream and findFirst().get(). QuotesByTypeTest repeats the loop over the first fragment's child fragment manager. FavouritesTest filters on instanceof FavouriteFragment, so it would pass even if a different page were on screen. I am moving the visible-hint lookup into AppHost as a static method. It takes a FragmentManager, not an activity, so the nested tab pager in QuotesByTypeTest can hand in its child manager.

The method returns null when no fragment has the hint. Callers that chain getView() will then fail with an NPE, which is acceptable in a test. StartTest already polls it inside idleUntil. The four tests switch to the shared method and drop the imports they no longer need. FavouritesTest then checks the page that is actually visible.